Saving random questions in bulk can leave the database transaction open if an insert throws partway through, and the compiled statement is never released. Reading a question also leaks the cursor when the query finds no rows. Resources should always be released.

In the bulk insert, I compile an "INSERT OR REPLACE INTO randomQuestions" statement and call beginTransaction, then loop over the list binding and executing each RandomQuestionsModel. If anything in the loop throws, endTransaction is skipped, leaving the write database stuck in a transaction. The SQLiteStatement is also never closed, even on the normal path. The usual Android pattern fixes both: wrap the loop and setTransactionSuccessful in a try, then call endTransaction and stmt.close in a finally. Because setTransactionSuccessful stays inside the try, a failure rolls back the whole batch rather than committing part of it.

In the read method, cursor.close runs only inside the block that handles a successful first move. An empty result means the cursor is never closed. I move the close into its own null check after that block, so it runs whether or not rows came back.

A test should cover three cases: a failing insert leaves no transaction open, a normal save still commits, and an empty query returns without leaking the cursor.